The tests that check what AppActivity logged all repeat the same stream-filter-count expression inline. This happens in BackendTest and LaunchTest, and AdsTest counts AppLovin loads in its own clumsy way. The noise makes the assertions hard to read and easy to get subtly wrong. I want these checks to read as plainly as "how many times was this message logged", with the same behaviour as now.

Today each test that checks AppActivity output calls logs("AppActivity"), streams the messages, filters on contains(text), and then either counts them or uses anyMatch. In BackendTest this happens for "no tokenCheckFile", twice for "url===reportInstall2", and as an anyMatch for "url====strengthAD". LaunchTest has the same "no tokenCheckFile" count. AppTestBase already provides logs(tag), so I'll add a small static helper beside it that returns the count of AppActivity messages containing a given text. It returns long, the type that count() gives. The callers then shrink to one line each. I keep the tag fixed to AppActivity because every one of these call sites uses it. The Adjust and JsBridge checks compare exact messages, so they stay on logs() and need no parameterised tag.

The anyMatch in the strengthAD test becomes assertEquals(0, ...), which means the same thing and also reports the actual count if it fails. The reportInstall2 test compares two counts, so both sides need the same long type, and the helper gives that. In AdsTest, loads() builds its count with mapToInt(m -> 1).sum(). I'll switch it to count() and make it return long, and change the local that holds it in failedLoadsRetryAfterABackoffThatALoadResets to match. Its startsWith filter stays as it is. Nothing new needs testing: these tests should pass exactly as before.